If the app's process is killed while the camera is open from the picture picker, the photo the user just took is lost. When they come back, it never shows up among the selected pictures. A photo taken that way should still be added, the same as when the app stays alive.

Today SelectPicturesActivity gets its camera helper from PhotoManager.getInstance(this) in onCreate. It saves only urlMap and localPaths in onSaveInstanceState. The helper probably keeps the pending photo file in memory, and its singleton is gone after the process dies. So when the camera's result reaches a fresh activity, the helper no longer knows which file it asked the camera to write, and nothing gets added to localPaths. I have the activity pass its bundle to the helper on both sides. saveState goes next to the existing url_map and local_paths entries, and restoreState runs right after getInstance in onCreate. A null bundle on a normal first launch has to be tolerated.

Keeping the state with PhotoManager is better than putting the photo path in the activity's own bundle. The activity would then need to know how the helper names its files, and any other screen using the helper would need the same code. PhotoManager itself needs the two new methods. A test should take a photo, save the state, and clear the static instance. It should then rebuild the activity from the bundle, deliver the camera result (request code 31, RESULT_OK), and check that localPaths holds exactly that photo path.